ProfileDeletedObserver assumes every LiveData value is an app-specific socket event wrapper. The socket stream is moving to a shared, timestamped one-shot event type, so this cast would fail. The observer should accept the shared event type and still react only to active-profile deletion.

Right now onChanged casts the incoming Object to SocketEvent from app.events. If it is non-null, it pulls getContentIfNotHandled and expects a WebSocketUiEvent, reacting only when the content is ActiveProfileDeleted. The producers of this LiveData are moving to the shared TimestampedEvent in the event package. Once they do, the SocketEvent cast throws a ClassCastException. The simplest fix is to change the import and the cast to TimestampedEvent. It exposes the same getContentIfNotHandled, so the null check and the content handling can stay as they are.

I am not adding a type check in front of the cast. The observer is raw-typed and only gets values from the socket LiveData, so the other observers should probably switch the same way. The emitters also still need a look, to confirm they wrap values in TimestampedEvent. A test should post a TimestampedEvent carrying ActiveProfileDeleted and check that the deletion handling runs once. A second observation of the same event must not run it again.